The H5 pages loaded in the app's web screens cannot ask the native side to show the reward-coins popup or the lucky-bag popup. The bridge offers things like opening the drawer and updating user info, but nothing for these two dialogs. The page should be able to trigger both: the reward popup with data the page passes in, and the lucky-bag popup with no arguments.

BaseWebActivity exposes an inner JavaScript bridge whose methods are annotated @JavascriptInterface and hop onto the UI thread through `ui { ... }`. The existing entries are updateNewVersion, updateUserInfo and openDraw. None of them covers the reward or lucky-bag dialogs, so the H5 side has no way to show them. The popups already exist in com.quabelio.qckj.pop as factory functions, rewardCoinsPop and luckyBagPop, plus an `open` extension. The reward version takes a JSON string and the lucky-bag version takes nothing. I only need to wire them into the bridge.

I'll keep one instance of each popup per activity with `by lazy`, built with `this`. That way a page calling the bridge repeatedly reuses the same popup instead of creating a new one on every call, and nothing is created until the page first asks. Both calls have to go through `ui`, because JavaScript interface methods arrive on a background thread and showing a dialog must happen on the main thread. The reward method takes a non-null String so it matches what `open(json)` expects. Whether the popup copes with malformed JSON is up to the popup code, and I'll probably check that. A test should call each bridge method and confirm that the matching popup shows on the main looper, and that a second call reuses the same instance.